Link message cards in the chat list can show leftover content from an earlier message. When a recycled row binds a link with no image or no text, it keeps the previous link's picture or text. Each card should show only its own link's data.

In ReceivedLinkViewHolder's bind, fromLayout is already reset to GONE before binding, so a stale source never survives reuse. linkImage and contentText get no such reset. The image is loaded only when vo.getImage() is non-empty, and the text is set only when vo.getContent() is non-empty. A recycled view bound to a link that lacks either one keeps whatever the last bind put there. The same gap probably matters when vo itself is null, since then nothing at all is written.

I follow the pattern fromLayout already uses. contentText is cleared to an empty string before the vo null check, which covers both a null vo and empty content. linkImage gets an else branch that calls setImageURI with a null Uri. That cast is needed because the method is overloaded. I keep the existing isEmpty guards rather than calling setText unconditionally, and I update the comment about empty content so it matches the new behaviour. SentLinkViewHolder has the same bind logic and needs the same two resets. A test should bind a full link and then a link with no image and no content to the same holder, and check that both views are blank. It is also worth checking that binding a null vo leaves contentText empty.